In the commercial-venue screen, the field holding the Retrofit request interface is called `retrofitUtils`. That name suggests it is the `RetrofitUtils` helper class, but it actually holds the `RetrofitRequestInterface` that the helper returns. Readers can easily confuse the two when tracing the network call. The field should carry a name that matches its type. Behaviour stays the same.

Right now the activity declares `private RetrofitRequestInterface retrofitUtils`. It fills the field from `RetrofitUtils.getRetrofitRequestInterface()` during setup, after reading `mCityCode` from `SharedPreferencesUtil`. `getShangYeData` then calls `getShangYeInfo(userId, cityCode)` on it and enqueues an `ExtedRetrofitCallback<ShangYeBean>`. Inside `getShangYeData`, the call `retrofitUtils.getShangYeInfo(...)` reads like a static helper call. In fact it goes through an interface instance, and that mismatch is the whole problem. I'm renaming the field to `retrofitRequestInterface`, which spells out its type. I'm not going for something shorter like `api`, because `retrofitRequestInterface` stays obviously tied to the declared type.

The field is private, so only this class can reference it. Here that means the assignment and the single call site in `getShangYeData`. I should still scan the rest of the class for any other use so the rename compiles cleanly. The call arguments, the callback type, and the `netWorkState(NetWorkHelperUtil.NetWorkState.Success)` handling on success all stay exactly as they are. That includes the unchecked null `mUserId` and empty `mCityCode` described in the existing comment. This is a pure rename, so no new test is needed. A successful build, plus the screen still loading its data, confirms nothing else moved.